The streaming message processor, like the rest of the Viber client code, still depends on the old general-purpose helper library for hex decoding and on the old XML object model for reading parsed responses. These shared packages are being retired in favour of a dedicated hex codec and a separate XML tree package, and the crypto code is moving to the standard Bouncy Castle classes. This file must build against the new packages. Incoming text, location and picture messages, and registered and unregistered number lists, must be handled exactly as before.

This processor reads streamed XML through XMLParser. For a received message it reads "flags", takes the "location" node and parses "lat" from it as a required float, so a missing value throws and the caller drops the message. For a picture message it turns the hex "thumbnail" value into bytes with HelperLib.getInstance().convertHexToByteArray and saves the bytes as a jpg named after the message ID. processRegisteredNumbers gets "registered_numbers" and its "Item" children as Node objects from the xmlparser.objectmodel package. processUnregisteredNumbers gets "unregistered_numbers" and reads the Item values as strings.

The need is not a bug in this file. The hex helper and the XML node type are being moved out of their old packages into com.jalreren.s40.codec.HexCodec and com.jalreren.s40.xml.tree.Element. Every caller has to follow, or the build breaks. I could keep HelperLib as a thin forwarding shim and leave the callers alone, but that keeps the old package alive. ViberAPIImplementation, CountryHelper, AppToken and GeneralInfoHelper are all being switched in the same pass, so I'll switch this file the same way. That means swapping the two imports, changing the Node and Node[] local types to Element and Element[], and replacing convertHexToByteArray with hexToBytes. The control flow stays the same: the null check on contactNodes, the required lat parse, and the thumbnail save path.

For this to compile, XMLParser's getSingleNode, getArrayNodes, getArrayValues and static getSingleNodeValue probably need to accept and return Element now. That still needs a look in XMLParser itself. Element also has to offer whatever the loops over contactNodes use, likely getText or getAttribute as CountryHelper relies on. HexCodec.getInstance() has to keep the singleton style so the call sites stay one-line swaps.

A test should check that hexToBytes decodes a known thumbnail hex string to the same bytes the old helper produced, so the saved jpg does not change. It should also check that a location message still gets its latitude, and that a message with no "lat" still fails to parse as it does now. A registered_numbers payload with several Items, and one with none, should produce the same contact handling as before.